When reading a video's width and height, the video editor handle stays open if opening the file or reading its dimensions throws. Repeated failures probably leak native resources. The editor should always be closed, whether the read succeeds or fails, and the logging should stay as it is.

The code in ImageSizeReader gets a video editor from o.a (the name is unclear) with the app context. It calls open(path) and, if that returns true, builds dimension from videoWidth and videoHeight. It then calls close(). All of this sits inside kotlin.runCatching, so an exception from open or from the width/height getters jumps to onFailure and skips close(). The failure is logged, but the editor is never released.

I'll put the open-and-read steps in a try and call videoEditor.close() in a finally, still inside runCatching. The exception still reaches onFailure and dimension stays null. If close() itself throws, runCatching also catches that. I'm not using Kotlin's use, because I can't be sure the editor implements Closeable. close() also runs when open returns false, as it does today. A test should make open or the getters throw and check that close is called once and the result is null.